The camera history row builds its "date at time" label by asking a drawables helper to format the time, which is misleading: time formatting has nothing to do with drawables. Time formatting should come from a clearly named time-formatting utility so callers can find it and reuse it.

In CameraHistoryBinding, when there is history data, dateText is the date from TimeKt.toDateStrLocale with "MMM dd,yyyy" and Locale.ENGLISH, then " at ", then ContextDrawables.formatTime(historyData.getTime()). Taking the time part from a class named for drawables makes the dependency hard to follow and suggests the helper is in the wrong place. Rather than leave it there or inline the formatting here, I'll move formatTime into its own support class, TimeFormat, and import that instead of ContextDrawables, which this binding only used for this one call.

The output must not change: the date format, the locale, the " at " joiner and the time string from formatTime all have to match what they are now. Any other callers of ContextDrawables.formatTime need updating, and ContextDrawables should probably lose the method if nothing else uses it. A test should check that TimeFormat.formatTime gives the same output as the old helper for typical values, including midnight and noon, and that the binding's dateText is unchanged.